On the energy program details screen, failed network calls fail silently. When recording a view of a program or liking/unliking it, a request that errors out, or comes back empty, never shows the user anything. It is only logged as a parse failure. When the alert does appear for the view call, its body repeats the "Message" title instead of asking the user to try again. Failed view and like requests should show the try-again alert. After a failed like request, the like icon should show the current like state, so the screen doesn't mislead the user.

Both AsyncTasks here start `result` as an empty string. `doInBackground` swallows exceptions, and `onPostExecute` checks only `result != null`. The existing comments note that an exception leaves "" rather than null, so a failed request is parsed as JSON. So a failure always lands in the JSON parsing branch. The `JSONArray` or `JSONObject` constructor throws on "", the exception is caught and logged, and the else branch, the only one that tells the user anything, is effectively unreachable. In the view task the else branch also passes `Common_Message` as both title and body, so even when reached it says nothing useful.

The smallest fix that matches the code's intent is to treat an empty reply the same as null in both `onPostExecute` methods. I'll do that by extending the guard with `!result.equalsIgnoreCase("")`. I'm keeping the `""` initial value in the view task, since the new check covers it. In the like task I'll start with null so that an exception path is clearly "no result". I considered throwing or alerting from inside the parse-failure catch blocks instead. That would mix real malformed responses with network failures and scatter alert code across several catches, so I'll leave the catches as they are. Non-empty but malformed or empty-array replies still only log. This change is about failures that produce no body.

The like task needs one more thing in the failure branch. The like icon may have been changed optimistically before the request. The existing comment says parse errors leave `islike` unchanged, so on failure I'll set `iv_likeicon` from `islike`: `scm_up_arrow_filled` for "1", otherwise `scm_translate_icon_dark`. It's worth checking where the icon gets toggled before the task runs, to confirm `islike` is the right source of truth. The comments in both `doInBackground` methods need rewording to describe the new flow.

Tests should cover the following. An empty reply and a thrown exception each show the try-again alert for both tasks, and the view alert body is now `Common_Try_Again`. After a failed like request the icon matches `islike`. A valid response still updates the count and like state as before.